The relay's level-state path (kind 0 in fillStats, and the matching read in parseGameState) still writes its code, moves, cells and shapes under key names from the old candy sync manager. The storage-key class has no keys for these four fields. Both sides need shared keys so the level state round-trips.

EventRelay is being moved off CandySyncManager onto StorageKeys. sendPlayerState already uses StorageKeys.KEY_PAUSE, KEY_POSITION and KEY_TITLE. fillStats for kind 0 now writes stats.put(StorageKeys.KEY_CODE, code), and the moves, cells and shapes entries will need keys of their own too. StorageKeys has no such keys today, so those references cannot resolve. I add four constants next to the existing ones. Each is built the same way, with StringMathUtils.concatPair and the "bs_" prefix plus a two-letter suffix: "cd", "mv", "ce", "sh". I add a short comment saying that kind 0 writes them in fillStats and reads them back in parseGameState.

The suffixes must not clash with the ones already in the class. "lf", "ps" and "ti" are visible. The other existing suffixes I still need to check against the rest of the class, because a clash would quietly overwrite a field in the map. The reader side, parseGameState, has to use these same constants. A test should fill stats for kind 0, parse them back, and check that code and moves survive, and that cells and shapes survive as well.